Opening a viewer should always happen from an activity. Today, when the launching context is not an activity, the launcher quietly adds a new-task flag so the viewer opens in a task of its own. That hides callers that route from the wrong context and splits viewers into separate tasks. Viewers should stay in the caller's task, and the tests should open them the way the app really does.

Right now ActivityBuilder checks whether the context is an Activity. If it is not, it adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. FullScreenJobsTest depends on that fallback. Its open helper builds an ItemRouter around RuntimeEnvironment.getApplication() and reads the started Intent from the application's shadow. I'm dropping the fallback because routing into a viewer is supposed to come from an activity, and a silent new task covers up callers that don't do that. Once the flag is gone, the test's application-context route no longer matches real use, so the helper has to change too.

In the helper, I build a throwaway host with Robolectric.buildActivity(Activity.class).setup() and hand it to the ItemRouter. I then pull the next started activity from shadowOf(host) rather than from the application. This also lets me remove the RuntimeEnvironment import. The helper still asserts the component class name and still sets up the viewer from that Intent. Other callers of ActivityBuilder or ItemRouter that pass a non-activity context probably need a look as well. A test could also check that the started Intent no longer carries FLAG_ACTIVITY_NEW_TASK.